In the deductible expenses section, if I apply a filter (for example arrendamiento and diciembre), view the list, go back and open the filter again, the chips look unselected. But picking the same chips again and applying fails with a message instead of showing the list. The filter should behave the same every time it opens, starting from a clean state that matches what is on screen, so users can refine their search repeatedly.

GastosFiltroFragment tracks chip selection in boolean fields: value1 to value6 for the expense types and val1 to val12 for the months. Each click probably flips one of them. When the user goes back from the list, the fragment instance survives and only its view is inflated again in onCreateView. The new layout shows every chip unselected, but the fields keep what the last pass left. So when the user taps arrendamiento and diciembre again, the clicks probably flip those fields back to "unselected", and applying then fails with a toast rather than opening the list. The fix is to reset every one of these flags to true, which I take to be the unselected state, right after ButterKnife.bind in onCreateView. That ties the internal state to the same moment the chips are drawn fresh. Resetting in onDestroyView or onResume would also work, but putting it next to the inflation keeps state and layout set in one place, and it covers any other path that inflates the view again. I still need to check that nothing else relies on those flags keeping their values after the view is rebuilt.

The test opens the list, taps ll_filtro, and then runs the same pass twice: wait for GastosFiltroFragment to have a view, tap ll_arrendamiento, ll_mes_diciembre and btnRegistrar_GastosDeducibles, wait for either the list or a toast, assert that no toast appeared, wait for the list, then press back. The second pass is the one that catches the stale state.